The comment sheet tests cover only news pages. Post detail pages also open a comment sheet when a `yin://post/comment` route fires, and nothing checks that it works there. A regression could leave users of post pages with an empty list or unable to post a comment, and the suite would not catch it. A test is wanted that opens a post page as a signed-in user, opens its comment sheet and checks two things: that the existing comments load, and that a newly written comment appears at the top of the list.

The test class today opens a news detail page. It drives its comment sheet to cover listing, writing, the length limit, replies, back and cancel. The sheet is found under the "primary" fragment tag on the activity's support fragment manager. The current page is reached by unwrapping the CommentDialog, and the other tests already have a `page` helper for that. Post pages go through a separate hybrid route, "/comment" on the "post" host, and nothing exercises that path. The class comment should also be widened to cover post pages.

I plan one focused test rather than copying every news case. Sign in with FeedHost, point the app at the test backend with Screens.backend, and start the post detail intent for id "5001" with type 1. Then drive the route through the activity's MyHybrid with the id, total, typeId and type arguments. Going through the hybrid route, not building the dialog directly, keeps the real wiring under test. After settling, the page should be a PostCommentsFragment, not the news variant. That assertion pins down the dispatch by page type. I also check that the first adapter item has commentId "5101". That id probably comes from the test backend fixture for post 5001, and I still need to confirm that fixture exists.

For writing, I set the etComment text to "同感", click tvSend, settle, and expect the new comment to sit at position 0. That pins the insert-at-top behaviour for posts. The settle times match the news test's asynchronous loading. Length limits and replies stay covered by the news tests, because they share CommentsBaseFragment.